When the server refuses a comment on the article detail screen because the article or goods is gone, the progress spinner disappears but nothing tells the user. The post simply vanishes. The screen should show a "发表失败" toast, matching the "发表成功" toast shown on success.

In ArticleDetailActivity1, the result handler shows "发表成功" and resets the input hint on success. In the else branch it only hides `pro` and reads the "errno" string from the bundle without using it. A refused post therefore gives no feedback at all. The least intrusive fix is to call `WidgetUtils.showTextToast("发表失败")` in that branch, next to the spinner hide. I'm not trying to turn the errno into a specific message, because the handler doesn't currently interpret it.

In CommentsTest, the refusedPostHidesTheProgressBar test already loops over the comment screens and the article screen. It waits for the 1019/1020 refusal and checks that `pro` is GONE. I'll add an assertion that the latest toast reads "发表失败", but only when `flag` is null. That case is probably the article screen. I'm not asserting a toast on the two comment screens, because it is still unclear whether they show one. I'll also update the test's doc comment to match.